The qualifying/race screen's code is confusing to read. Its log tag field carries a stray number suffix. The refresh thread field is called `session`, which suggests a race session rather than a thread. The helper that stops the thread during `onPause` and `onStop` is named as if it set up click listeners. The names should say what the code actually does, with no change in behaviour, so the screen is easier to maintain.

Right now `SubSubMenuQualifyingRace` creates a `RechargeWindowThread` in `onResume` when none exists and stores it in a field named `session`. In both `onPause` and `onStop` it calls `setupMenuClickListeners`, which stops the thread and nulls the field. That method name is misleading: it touches no listeners. The field name `session` is easy to confuse with the real `Session` model type used elsewhere in the project. The numbered `logTag9` is leftover noise. The other activities are getting a plain `logTag`, so this one should match.

I'm renaming only, so behaviour stays the same. The field becomes `rechargeThread` and the helper becomes `stopRechargeThread`, matching the existing comment "Stops and discards the refresh thread". The null guard still makes the double call safe: `onPause` followed by `onStop` stops the thread once. A resume after either one still starts a fresh thread, because the field is nulled. The helper and log tag are private, so nothing outside this class should reference them, but the thread field is package-private, so it's worth a quick search for usages. A test should confirm that pause/stop/resume still stops exactly once and restarts one thread.